Snackbar messages in the gallery image dialog ("已设为封面", "已删除图片") are anchored by calling the fragment's `K()` accessor. That name says nothing about which view it returns. The code should make clear that a snackbar needs the fragment's live root view, so readers can tell what is required.

When the user sets a cover or deletes an image, the click listener shows a snackbar through `D1.m_2.g(this$0.K(), ..., -1).h()`. `K()` is the fragment's accessor for its root view, probably the same contract as `requireView()`, but the name doesn't say so. The same pattern appears in the pick-result callback, the rating submitter and the edit click listener. The edit listener also passes `m()` where it means the view lifecycle owner. I'm renaming these call sites to `requireView()` and `getViewLifecycleOwner()` so each states what it depends on. Other files probably need the same change, and I still have to search for remaining `K()` and `m()` uses.

This is a rename only. Both snackbar calls keep the same text and duration argument, and the adapter updates around them stay untouched. I'll check that `requireView()` resolves to the same method `K()` did. If it does, it still throws when no view exists, and that matters here because these callbacks can run after the view is gone. A test should show the cover and delete snackbars still appear with their messages.